API calls across the app pass the HTTP method to ApiRequests.sendJsonRequest as a bare integer, 0 for GET and 1 for POST. MyAccountActivity does this too, and a reader has to guess what 0 means. The method should be stated by name so call sites read clearly and a mistyped number is less likely.

MyAccountActivity fetches the account data with sendJsonRequest and passes 0 as the method argument. Other call sites do the same, and NotificationActivity even carries a comment, "method 0 = GET", because the number tells a reader nothing. Volley already names these values in Request.Method, with GET and POST matching the 0 and 1 used today. I will import com.android.volley.Request and pass Request.Method.GET. That keeps the int signature, so sendJsonRequest itself does not change. A project-specific enum would force a change to that signature and to every caller, which is more than this needs.

Behaviour should stay identical, since the constant should have the same value as the literal. That is worth checking against the installed Volley version. The same swap applies to the other files: GET everywhere 0 was passed, and POST where 1 was passed, as in the comment and report-user calls. I will search the project for any remaining literal method arguments. A simple check is that the account screen still loads its data over GET.